The reset-card-PIN confirmation presenter no longer builds against the updated request model and validation interactor. ResetCardPinRequestModel now names its fields sessionId and otp, and the approve-signature use case has a new method name. The presenter has to be brought in line so the PIN reset and biometric approval flows compile and keep working.

ResetCardPinConfirmPresenter builds a ResetCardPinRequestModel with cardId, paymentId, pinCode and validationId. For biometric approval it calls approveValidationSignatureInteractor.approveValidationSignature with an ApproveValidationSignatureRequest. Both the request model's fields and the use case's method were renamed alongside other confirm presenters. Top-up now calls sendBillingCode, for example, and the new utility and credit card presenters inject ApproveValidationSignatureUseCase. So the old names probably no longer resolve. The fix is a rename only. paymentId goes into sessionId, pinCode goes into otp, and the approval call becomes approveSignature. The values passed stay the same. That includes the paymentId!! assertion and validationId.orEmpty().

I am not adding adapters or keeping the old names in parallel. Other callers are being moved to the new API, and two names would only cause drift. I should check the rest of this presenter for other references to renamed view or interactor methods. A test should check that the reset request carries the session id and PIN in the new fields and that the biometric path calls approveSignature with the signed payload.